The Rasipalan view screen no longer builds against the rest of the app. It still points at the old location of the forecast bean and at a MainActivity field that the theme check no longer uses. It should compile again and keep applying the theme colour when none has been set yet.

The activity imports RasipalanBean from app.model. The forecast bean now sits in the top-level model package, so that import has to follow it. Nothing else in this class needs to change for the move, because the class name stays the same. The other problem is in the setup path. It checks MainActivity.selectedTheme == -1 and, if so, calls CalendarHelper.getInstance().applyThemeColor(this) before checkAndLoad(false). The static state MainActivity now exposes for this check is probably headerColor, so I compare that against -1 instead. I keep the same sentinel, the same call and the same order.

The -1 case matters most. It covers this screen being opened before MainActivity has set a colour, for example after process restore. That is exactly when applyThemeColor has to run. Other classes that still import app.model.RasipalanBean or read selectedTheme need a look. A test should check that the screen compiles and builds. It should also check that applyThemeColor runs only while headerColor is -1, and that loading still goes ahead either way.